The preference keys that the app stores sort choices, checked apps, the theme position and similar data under have names written like ordinary fields (for example a lower-camel name ending in "Key"), so at each call site they do not read as constants. This makes the sort dialog and the code that shares these keys harder to follow and easy to misread. I want every one of these keys to follow the usual Java constant naming, consistently across the project. Nothing the user sees should change: saved sort choices and other stored data must still be found after an update.

The sort dialog keeps two pairs of stored values, one for the "App_Install" category and one for "App_System". Each tap on a field option (name, date, size) or an order option (ascending, descending) calls checkSortField or checkSortOrder and writes the choice to Paper at once, under dataTypeKey or sortTypeKey for installed apps and dataTypeSystemKey or sortTypeSystemKey for system apps. On OK it reads both values back into a new SortSetting, with "" for a key that was never written, and posts that object on EventBus. When the dialog is shown it reads the same keys again and checks the matching views, so it opens on the stored choice.

Nothing is broken in that flow. What is wrong is the naming. These are constants in AppConstants, yet they read like instance fields. Other keys in the same class, such as sortDataSystemKey, sortDataKey, removeKey, appCheckedKey and themePositionKey, share the style, so the fix belongs to the whole class and not just this dialog. The code needs no new behaviour; the keys just have to be renamed to upper-case constant names and every reference updated.

I could leave the old names as aliases pointing at the new ones to keep the change small. I prefer to rename outright and fix every use: two names for the same key would leave readers unsure whether they refer to one stored value or two. Because these are compile-time references, any use I miss fails to build, so a full rename is low risk. In this dialog I only swap the name at each Paper read and write. The category checks, the order of writes, the "" defaults and the EventBus post stay exactly as they are.

The edge case that matters is the stored data. Paper looks values up by the key's string value, not by the Java name. If a renamed constant ends up with a different string, users who update lose their saved sort choices and checked apps without any warning. So I rename identifiers only and leave each string value alone. Whether any value should change later is a separate question with its own migration. I also need to keep the installed-app and system-app keys distinct, so that the two categories never end up sharing one stored value.

The other users of these keys need the same edit. SystemAppsFragment reads and writes the system sort setting and writes default type and order values when none is saved. AppUtils stores the package being uninstalled, the checked-app list and the theme index, reads the saved sort setting, and writes the same defaults. Other places in the project probably use these constants as well, so I will search the whole project for each old name. While I am in those files, the unclear names for the ad listener class and its callback, the adapter refresh call and the exception logging call should become their normal readable forms.

A test should pin down behaviour, not names. For each category, tapping a field and an order and then pressing OK should post a SortSetting with exactly those values. Reopening the dialog should check the same views. With nothing stored, the posted fields should be "". The test should also show that a value written before the rename, under the same string key, is still read back afterwards. A Robolectric run that installs sample packages, launches the main screen and prints both tabs would show that the list sorts the same way as before.